The "me" screen fragment, MeFragment, refers to its RxJava, utility and app-bar listener types through short, opaque names such as i0_2, c_2, a_2.a_3 and b1_2. Its network chains call methods named I5, a4, r0 and c. Nobody reading the code can tell what a call does, or which thread it runs on, without tracing each alias. That slows reviews and makes mistakes likely. The fragment should use the real library types and the standard RxJava operator names, and it should behave exactly as it does now.

Today MeFragment imports dw.i0_2, iw.c_2, com.github.jdsjlzx.recyclerview.a_2, com.blankj.utilcode.util.b1_2 and quickadapter.BaseQuickAdapter. The ad-loading methods build their requests through calls like I5(ly.b_2.d()), a4(gw.a_2.c()), r0(LifecycleBinder.bind(this)) and c(new i0_2<...>). The anonymous class overrides onError, onNext-style callbacks and onSubscribe(c_2 d). Those callbacks, and the scheduler-looking arguments, match RxJava's Observer and Disposable. The order matches the usual sequence: subscribe on the IO scheduler, observe on the Android main thread, compose the lifecycle transformer, then subscribe. The app-bar listener carries a nested enum with COLLAPSED and EXPANDED, which is the State of an AppBarStateChangeListener.

The problem is only readability. Nothing is functionally broken. I want every alias in this file to become the type it really is: io.reactivex.Observer, io.reactivex.disposables.Disposable, AppBarStateChangeListener and its State, PhoneUtils, and com.chad.library.adapter.base.BaseQuickAdapter. The chains should read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(LifecycleBinder.bind(this)) and subscribe(...). I write the schedulers fully qualified at the call sites instead of adding more imports. That keeps the import block short and puts the thread choice right where the request is made.

I am deliberately not restructuring anything. The app-bar callback keeps its override name b. It still records only the two end states, COLLAPSED and EXPANDED, and keeps the last end state while the bar sits in between. The dial call on confirm stays PhoneUtils.b(mobile). Renaming those method calls would need matching changes inside the listener and utility classes, which I have not checked, so I only correct the type names. The countdown banner keeps its lifecycle compose and its onError that hides the banner. The ad-list request keeps exactly the operators it has now, so neither chain gains or loses a step.

The main risk is a wrong mapping. If I5 were really observeOn, for example, then swapping in the named calls would move network work onto the main thread. I am relying on the argument sources: ly.b_2.d() is the IO scheduler and gw.a_2.c() is the main-thread scheduler. Those should be confirmed before I commit to them. The same applies to quickadapter.BaseQuickAdapter: it is probably the same class as the com.chad one, but I should check that any adapter callbacks here still match their signatures.

This cleanup is not limited to one file. HomeServerFragment, SmartCanteenActivity and ServiceSearchFragment use the same aliases: f_2 for RefreshLayout, r_2 for BaseQuickAdapter, and the same RxJava names, plus EventBus v and q, which are really register and post. They should move together so the codebase uses one vocabulary. Base classes such as BaseRecyclerFragment declare overridable signatures using these types. Their declarations need a look so that the subclass overrides still match once the names change.

The first check is that the project compiles: every override must still resolve and every chain must type-check against Observable. Beyond that, a test should pin down a few behaviours. The countdown request subscribes off the main thread and delivers results on it. A failed countdown request hides the banner. The fragment's appBarState changes only on the COLLAPSED and EXPANDED transitions. Confirming the dial dialog still passes the mobile number through.